The employment section of the edit-profile screen no longer lines up with the nullability of the shared pieces it relies on. The form component's "modified" state, the static-data mapping and the profile value lookups all say a value may be absent, but this presenter still treats them as always present. As a result it either fails to build or risks a null crash when a job info or company name is missing, or when a mapped option comes back empty. The presenter should handle absent values the same way the other edit-profile presenters now do.

In EmploymentPresenter, picking GOING_ABROAD, or any field other than EMPLOYED_IN, marks the form component as changed through a setChanged(true) call. The going-abroad choices are built with StaticData.mapToFieldValues and passed straight to showGoingAbroadChoices and indexOfValue. getJobInfo and getCompanyName declare a non-null String but just return getValue2. The loadEmployedIn Callable is typed as List<EmployedIn>, yet its call() returns List<EmployedIn>?. The cause is one mismatch: the shared code now says a value may be missing, and this presenter still says it never is.

I'll fix this at the call sites instead of forcing values with !! or adding defaults. The modified flag is probably a Kotlin property on the component now, so I assign isModified = true where setChanged was called, keeping the same branches. For the going-abroad choices I use ?.filterNotNull(). The mapped list probably holds nullable FieldValue entries, and the view wants non-null ones. LifestylePresenter, SikhPresenter and ContactDetailsPresenter use the same pattern, so the presenters stay consistent. A missing list stays null, and null entries are dropped. getJobInfo and getCompanyName become String?. That matches getValue2 and doesn't invent an empty string. The interface they override and every caller still need checking, since callers may now need their own null handling. The Callable and the OnDbOperationCompletionListener type arguments for employed-in become List<EmployedIn>? to match what call() returns.

Tests should pin down a few cases. Selecting GOING_ABROAD leaves the component marked modified. Selecting EMPLOYED_IN does not mark it modified in this code path. getJobInfo returns null when JOB_INFO has no value, and does not throw. A static-data list that maps to null entries reaches showGoingAbroadChoices without those entries.